SessionManager keeps two flags named foreground and visible state, but callers actually store whether the native libraries and the NDK library loaded. The misleading names make the NDK crash report check read as a visibility check. Rename the flags so their meaning matches what is stored, without changing behaviour.

SessionManager holds two volatile booleans, foregroundState and visibleState, exposed through isForeground, isVisible and setForegroundVisible. The only writer I know of is the Jalvibex setup. It passes false, false for instant apps and otherwise passes NativeLibraryLoader.nativeLibrariesLoaded and NativeLibraryLoader.ndkLibraryLoaded. So "foreground" really means the native libraries loaded, and "visible" means the NDK library loaded. SystemInfoPoller gates NDK crash reporting on isNdkCrashReportEnabled and isVisible, which reads as though UI visibility mattered. I could keep the old accessors and add comments, but the names would keep misleading readers. A plain rename to nativeLibrariesLoaded and ndkLibraryLoaded, with matching getters and a setter, is clearer and changes no behaviour.

The argument order must stay the same: the first argument is the native flag, the second the NDK flag. Swapping them would quietly break the crash-report gate. Besides Jalvibex and SystemInfoPoller, I still need to search for any other callers of the old methods. A test should check that the setter stores each value in the matching getter. It should also check that the poller returns false when the NDK flag is false, even with NDK crash reporting enabled.